When the next page of the "like" list loads, any day that already appears in the list loses the rows it already had. The new page's rows for that day replace them. A day can run over from one page into the next, so rows go missing while the user scrolls. Loading a page should keep the existing rows of a day and add the new page's rows for that day after them.

Right now getLikeData merges res.data into state4.list with UTSJSONObject.assign. The list is an object keyed by day, and each value is an array of rows. assign is a shallow merge, so when a day key appears in both the current list and the new page, the page's array overwrites the existing one. That is exactly the case where a day continues past a page boundary. Days that are not in the new page are untouched, and a non-200 code still leaves the list as it is.

The fix is to merge per key. I copy the current list into a new object, so the reactive state is replaced rather than mutated in place. Then for each key of the page I concat the page's rows onto the existing array, or onto an empty array for a new day. getRecordData has the same assign pattern on state.list, so I'll put the merge in a shared helper and use it in both places. A test should pin three cases: a day present in both objects ends with the old rows followed by the new ones; a new day is added; and days that are only in the list are kept. One thing to confirm is that the key order for new days matches what the page renders.